The chapter list adapter still formats chapter online dates and works out which chapters the user has bought through the old shared date and order helpers. Other player and content screens are moving to the consolidated reader time and user-rights utilities. This adapter should use those same utilities so that date display and purchase state stay consistent across screens. What users see must not change.

BaseChapterAdapter does two things that lean on outside helpers. First, when binding a chapter, it parses the chapter's online time from UTC to local time and formats it. The pattern is "dd/MM/yyyy" when LocaleUtils.isEn() and "yyyy/MM/dd" otherwise, and an empty result clears the text so a recycled row doesn't keep an old date. Second, refreshOrderedState fills purchasedMap from userBookRight and the chapters list. Both go through DateFormatUtils and OrderUtils. The related adapters and logic classes (the playlist dialog, the download logic, the timer dialog, the column title layout) are switching to HRTimeUtils and UserRightCheckHelper, so this file should follow rather than stay on the old helpers.

The swap is one-for-one. I keep parseUTCTimeToLocal and formatTimeForShow with the same arguments, and the same checkHasOrdered(userBookRight, list) overload. The locale choice and the empty-string handling stay as they are. I'll replace the imports rather than keep both helpers, so nothing pulls in the old ones. Still to check: that HRTimeUtils returns an empty or null string on a bad online time the same way the old helper did, since the StringUtils.isNotEmpty guard depends on it, and that the new checkHasOrdered returns the same map type for purchasedMap. A test should pin the formatted dates for English and non-English locales, an unparsable time leaving the text empty, and purchased flags for mixed chapter rights.